The WebView error handler in KidH5Fragment decides when to show the local error page by comparing raw negative numbers like -10 or -2. Nobody can tell which failures those mean. The check should read by failure name, with exactly the same behaviour as today.

Inside the anonymous client's onReceivedError, the code calls super and then checks errorCode against six literal values: -10, -2, -6, -11, -8 and -5. On a match it loads file:///android_asset/index.html as the local error screen. Those numbers correspond to the WebViewClient error constants for unsupported scheme, host lookup, connect failure, failed SSL handshake, timeout and proxy authentication. I want the condition to name those constants instead, so a reader sees which failures lead to the fallback page.

The override sits in a WebViewClient subclass, so I expect ERROR_UNSUPPORTED_SCHEME, ERROR_HOST_LOOKUP and the others to resolve unqualified through inheritance. That avoids prefixing each one, but I should confirm it compiles. The mapping must stay one to one: same six codes, nothing added or dropped, and the same asset URL. I am not widening the set of handled errors here, since that would change behaviour. A test only needs to confirm the fallback page still loads for each of the six codes and not for any other code.